The registration screen's effect class is hard to read and hard to maintain. Its annotation, base class, continuation parameter, suspend marker, result check and the type of the `attempts` counter all use short, opaque names such as `s30.j_2`, `q30.d_2` and `m1.p1_2`. Nobody can tell what these are without digging. I'd like this effect to use the standard Kotlin coroutine runtime types and the usual Compose state type, so it reads like ordinary coroutine code and matches its sibling effects. The effect should behave exactly as it does today.

`RegistrationScreenEffect` is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the `s30.j_2` superclass. `create` builds a fresh copy carrying `state`, `onAuthorized`, `onComplete` and `attempts`. `invoke` creates that copy and runs `invokeSuspend(Unit.INSTANCE)` straight through, because there are no suspension points. `invokeSuspend` begins by reading `r30.a_2.COROUTINE_SUSPENDED` and passing `$result` to `m30.q_2.b`. It then looks at `state.ssoState.authorizationStatus`. The class carries an `s30.f_2` annotation with `c`, `f`, `l` and `m` fields.

What's wrong is naming, not behaviour. The shapes give the real types away. An annotation with class name, file, line array and method name is `DebugMetadata`. A base class constructed with an arity and a completion is `SuspendLambda`. `q30.d_2` is `Continuation`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The call on `$result` at the top of `invokeSuspend` fits `ResultKt.throwOnFailure`. The `attempts` holder is read and written like a Compose state cell, so it is probably `MutableState<Integer>`.

I'll swap each opaque name for the real type and add the imports. Everything else stays as it is: the raw `(Continuation)` casts, the double cast in `create`, and the order of operations in `invokeSuspend`. I could leave the aliases in place and explain them in comments, or rewrite the effect as idiomatic Kotlin inside the composable. The first leaves the confusion in the code. The second risks changing behaviour and is a much larger job. A type-for-type substitution keeps the control flow the same while making it readable.

The substitutions only hold if each old name really is the type I map it to, so I need to check a few things. `throwOnFailure` rethrows only when `$result` is a failure. `invoke` always passes `Unit.INSTANCE`, so on that path it never throws, which matches the current behaviour. Changing the `attempts` field and constructor parameter to `MutableState<Integer>` changes the public signature. Every place that constructs this effect or reads `attempts` needs a look, so it passes and expects the matching Compose type. The same renaming goes into the sibling effects. `PasswordScreenEffect` gets it, and so does `RegistrationPasswordInputEffect`, where the `v60.m1_2` state becomes `MutableStateFlow`. The retry loop's comment there should then name `compareAndSet`, so the three effects stay consistent.

A test should confirm that behaviour is unchanged. `invoke` should return `Unit.INSTANCE` with no suspension. `onAuthorized` should receive the sign-up flag while the SSO status is authorized. `onComplete` and `attempts` should behave exactly as before. I'd also assert that the class is a `SuspendLambda` of arity 2 and that `create` returns a new instance carrying the same captured fields. The project also has to compile with the new signature, which catches any caller still passing the old state type.